HeaderOverlayController builds its adapter observer and its scroll listener through the opaque f1_2 and m_2 helpers. Each is selected by a bare integer kind (3 and 1). Nobody reading the controller can tell what those listeners do or when the floating header's visibility is recomputed. The wiring should be expressed against the standard RecyclerView APIs, so the behaviour is readable, and it should keep working without those helper classes.

Today scrollListener is f1_2(3, this) and layoutListener is m_2(1, this), both typed by those helper classes. I infer that they call back into updateVisibility on adapter changes and on scroll, but the integer kind hides that, and the names look swapped. The field called scrollListener is really the data observer. layoutListener is the one registered through addOnScrollListener, after clearOnScrollListeners. Sibling classes such as EmptyRecyclerView are moving off the same f1 helpers toward AdapterDataObserver and the real RecyclerView method names, so I'll follow that pattern.

I'll replace both with anonymous objects. The observer overrides onChanged and all four item-range callbacks, each calling updateVisibility, because any insert, remove, move or change can shift the header row. The scroll listener overrides onScrolled to call updateVisibility. I'll keep the existing field names, and how they are registered stays as it is, because other code may reference them. Renaming them is a separate change. layoutListener's declared type becomes RecyclerView.OnScrollListener, and the f1 imports go away.

A test should check that scrolling re-evaluates the header's visibility. It should also check that each adapter notification (full change, insert, remove, move, range change) does the same.